The country search screen still calls the server with the old request signature, which passed an empty JSON object into a GET. The network client now offers a GET that takes no body. The screen needs to use that form so the project builds and the search keeps working.

SearchCountryActivity builds its search URL from ApiConfig.BASE_URL plus "api/search/country/" and the Uri-encoded query. It then calls ApiClient.get with an empty new JSONObject() as a third argument. In the reworked ApiClient, get only takes the context, the URL and a ResponseCallback. It builds a GET ApiRequest with a null body, tagged with the MD5 of the URL. So the old call no longer matches any overload. The empty object never carried data for a GET anyway. I drop that argument and the org.json.JSONObject import, which now has no other use here. I keep the URL encoding and the callback body, including dismissing loadingDialog on error.

I could have routed this through post to keep sending a body, but the endpoint is a GET path lookup, so that would change behaviour. Other callers of get across the project probably need the same fix and still need a look. A test should check that a query with spaces or slashes still produces a single encoded path segment, and that an error dismisses the dialog.